The provider that tells the notification center fragment where its ViewModels live is an untyped `() -> Any?` built through an unclearly named helper. Koin's `viewModel` delegates cannot take it directly. It should hand Koin a proper owner: the activity for id 0, otherwise the fragment.

Today `NotificationFactoryProvider` implements `Function0<Any?>`. In `invoke` it switches on `factoryId`. For id 0 it calls `g7.a_2` with the activity's `viewModelStore` and the activity. For every other id it calls `g7.a_2` with the fragment's `viewModelStore` and the fragment. The name `g7.a_2` says nothing about what it builds, and the `Any?` return means any caller has to cast. I want the class to be a `() -> ViewModelOwner` that returns Koin's `ViewModelOwner` directly. Then it can go straight into an owner parameter, and the type shows what comes back. I keep the scoping exactly as it is. The first argument is the activity or the fragment itself, not its store. The second is the state-registry owner. I still need to check that this matches the `ViewModelOwner` constructor in the Koin version we use.

`requireActivity` throws if the fragment is not attached. So `invoke` must only be called lazily, which is what Koin's delegates do. Any other call sites that relied on the old `Any?` result probably need a look. A test should check that id 0 shares one ViewModel instance across fragments in the same activity, and that any other id, such as 1, gives each fragment its own instance.